The "My" tab no longer builds because the click handler it gives to its second table still refers to the old nested SearchListeners.AdIdResult class, which is being moved to app.cache. Taps on that table's four rows must keep behaving exactly as they do now.

Right now TabMyFragment imports app.cache.SearchListeners and passes a new SearchListeners.AdIdResult(6, this) straight to otherTable.setClickListener. The 6 probably selects this screen's behaviour, and the fragment is its target. Other code already uses AdIdResult as a top-level class in app.cache. AdHelper builds one with (14, id) and reads its target field, and the translate code imports it too. So it is now a shared, multi-purpose class, and the nested reference here no longer resolves.

I am switching the import to app.cache.AdIdResult. I also want to pass a method reference to its onItemSelected instead of the object itself. That keeps the UITableView listener interface off the shared class. I could make AdIdResult implement that interface, but that would tie a general class to this one widget.

I still need to check two things. UITableView's listener must have exactly one abstract method, and its signature must match onItemSelected. A single AdIdResult instance is still created when the table is set up, as before. A test should tap each of the four rows and confirm each one is handled the same way as before.